In the time-sharing header line view, when a column's value text is too long for its column, it gets shrunk only enough to fill all the space after the key. It ends up touching or nearly touching the next column. The shrunken value should keep the same trailing gap used elsewhere, so adjacent columns stay visually separated.

The drawing loop measures the key as its text width plus lineSpacing, so there is already a gap between the key and the value. It then checks whether the value fits in columnWidth minus keyWidth. If it does not, it uses a temporary paint so the smaller size doesn't carry over to later columns drawn with p. It shrinks the value via HexinUtils.getFitTextSize to exactly columnWidth minus keyWidth. A long value therefore runs right up to the column's right edge with no margin before the next column's key.

I want to reserve one more lineSpacing on the right, in two places. The overflow test must subtract it, or a value that fits only without the margin would skip the shrinking branch. The width passed to getFitTextSize must subtract it too. Both must use the same expression so they agree. Values short enough to fit with the margin still draw with p as before. A test should check a value whose width lies between the old and new limits: it should now be shrunk, and its drawn width should stay within columnWidth minus keyWidth minus lineSpacing.